The album detail screen gets its 2dp grid spacing from `ClickUtils.instance.dpToPx`. That puts a click-handling utility in charge of a density conversion. The other album screens are moving dp-to-px conversion to a dedicated density helper. This screen should do the same so that unit conversion lives in one consistent place.

In `AlbumDetailActivity.initView`, the RecyclerView gets a `GridSpacingItemDecoration` with 4 columns, a spacing of `ClickUtils.instance.dpToPx(this, 2.0f)`, and `false` as the third argument. This is the file's only use of `ClickUtils`, so the import can be swapped for `core.DensityUtils`, and the call becomes `DensityUtils.dpToPx(this, 2.0f)` with no instance accessor. The folder and directory activities make the same swap, and the dialog activity moves from `DensityUtil` to the same `DensityUtils`. Keeping this screen on `ClickUtils` would leave the migration half done, and it would block any later removal of `dpToPx` from `ClickUtils`.

The 2.0f value, the column count and the layout manager stay unchanged, so the grid should render the same. The one thing still to check is that `DensityUtils.dpToPx` takes a Context and a float and returns an Int, like the old call, since the decoration expects a pixel int. A quick check should confirm the item spacing in pixels matches what it was before.